GPushController still parses push payloads through GsonHelper.getGson() and logs "sendMsg" through an unclear helper, com.e.a.j.a. The rest of the codebase is moving to GsonHelper.getInstance() and the orhanobut Logger. This file should follow the same conventions so it keeps compiling and stays readable.

Right now onTextMessage turns each payload into a Result with GsonHelper.getGson().fromJson, then checks errno against "-100". sendMessage logs "sendMsg" through com.e.a.j.a before it queues the message on the send thread. Elsewhere in the project, call sites are switching to GsonHelper.getInstance() for JSON and to com.orhanobut.logger.Logger for logging, for example Logger.i in place of j.c in the beauty-data code. This file has to line up with that, or it will point at accessors that no longer match the rest of the code.

The fix is two call-site swaps. For the log I use Logger.d with the fully qualified name and keep the (Object) cast, so the call matches the old one and needs no new import. Parsing stays as it is: a payload Gson cannot handle still throws before the callback runs, and the "-100" check does not change. I should still confirm that getInstance() returns the same Gson type with the same configuration, and look for any other getGson() or com.e.a.j users left in the file. A test should check that a valid payload still comes out with its errno intact.